The composable lambda class ComposeLambda3 does not compile against the real Jetpack Compose API. Modifier values are typed as a project-local ChainableFilter. The composer's empty sentinel is held in a variable of an unrelated type. Remembered callbacks are read and stored through composer methods that Compose does not provide. We want this class to use the standard Compose types and remember calls, so that it builds alongside the other screens being moved to Compose's Modifier. The settings, share-events, splash-guide and trailing-icon content it dispatches to must keep their current behaviour.

ComposeLambda3 is a single Function2 that switches on `index` and renders one of several small composables. Some branches only cast the captured `first`, `second` and third objects and forward them. Those include `SettingsScreen`, `showItemContent`, `SlideContent` and `DrawStateContent`. Other branches do real work: the trailing icon in case 4, the share-events host in case 6 and the splash guide screen in case 13. In most branches, whatever fills a modifier slot is cast to `ChainableFilter`. Yet those values are Compose modifiers, and the class already starts from `Modifier.Companion`. The casts and local types simply name the wrong type.

The remember logic has two further mismatches. `Composer.Companion.getEmpty()` returns the composer's generic empty marker, but here it is stored in a `PreferenceSerializer` variable, a type that has nothing to do with composition. The cached callbacks are also read with `mutableState()` and written with `setMutableState(...)`. The real Composer exposes `rememberedValue()` and `updateRememberedValue(...)` instead. So the pattern is correct in shape, "recompute if inputs changed or the slot is still empty", but it is spelled against an API that does not exist.

I will retype the sentinel local as `Object`. Only the reference comparison `== preferenceSerializer` uses it, so nothing else needs it to be more specific. I will switch every remember read and write to `rememberedValue`/`updateRememberedValue`, and replace each `ChainableFilter` cast and local with `Modifier`, importing `androidx.compose.ui.Modifier`. I considered keeping `ChainableFilter` and adapting it to Modifier somewhere else. That would leave a parallel modifier type that every callee has to understand. The neighbouring composables such as `showSettingBanner` and `BottomSheetList` are already taking `Modifier` in their signatures, so using the real type here is the consistent choice.

Order matters in case 13. Its three remember blocks, two `SplashGuideAction` callbacks and one `ConstantEmitter`, each take the next stored slot. I must keep them in the same sequence and must not merge them, or recomposition would hand one block's value to another. The nearby comment still names the old `mutableState`/`setMutableState` pair, and I may reword it to match. The invalidation keys must also stay exactly as they are. Case 4 checks `changed` on the state and the click lambda. Case 6 checks `changedInstance` on all three captured objects. Case 13 checks `changedInstance` on the view model and context, then `changed` on the outer callback. The numeric changed-flag arguments passed to `updateChangedFlags` and the icon call are untouched.

The callees need checking too. `CircularInputStream.SettingsScreen`, `ShareEventsKt.showItemContent`, `AppUtils4.SlideContent`, `DrawingUtils.DrawStateContent`, `AppUtils.withZeroInsets` and `ModifierUtils.clickableWithDoubleTap` must accept and return `Modifier` once their own files move over. Any of them that still declares `ChainableFilter` will fail to compile here. The same goes for whoever constructs ComposeLambda3: the objects it captures must really be modifiers, or the new casts will throw at runtime.

The build itself is the main check. Beyond that, a Compose UI test should pin down the remember behaviour. In case 4, clicking the trailing icon should run the current click lambda, and after recomposition with a new lambda, the new one should run. The splash guide's two actions should keep going to their own `SplashGuideAction` variant, 0 and 1, across recompositions, so that slot order is proven to hold.